Several callbacks and message handlers in the game activity use meaningless names. The WebChromeClient progress callback calls its progress value `i`. The handlers that pick a reward video or a full-screen video ad call the preferred orientation `arg1`, even though it comes from `msg.obj` and not from the message's arg1 field. That name misleads readers about where the value comes from and what 1 and 2 mean. The wanted result is descriptive names that read clearly, with no change in behaviour, in line with the same cleanup in the other WebView activities.

Today `stopLoading` installs a WebChromeClient whose `onProgressChanged(WebView, int i)` checks `i >= 90` before looking at the page title for error pages. In the handler, the cases for `MSG_TT_REWARD_AD_29` and `MSG_TT_FULLVIDEO_AD_31` cast `msg.obj` to an int into a local named `arg1`. When it is 1 they prefer the vertical ad and fall back to the horizontal one. When it is 2 they do the reverse. The name `arg1` is the real problem: it looks like `Message.arg1`, but the value actually comes from `obj`. A reader could easily "fix" it to read the wrong field.

I'll rename the progress parameter to `newProgress`, matching the Android framework's own parameter name, and rename the local in both ad cases to `orientation`. That name says what the value means, and the comments already describe it as 1 for portrait first and 2 for landscape first. I could also swap in named constants for 1 and 2, but that changes more than I want here. The values likely come from the JavaScript bridge or other senders, so touching them would spread the change. Renaming only keeps this purely cosmetic. Each ad case declares its local inside its own braced block, so both can use `orientation` without a clash.

Nothing else in these methods needs to change. The threshold of 90, the cast of `msg.obj`, and the fallback order all stay as they are. Other WebView activities, such as the one with `onPageStarted` and `shouldOverrideUrlLoading`, get the same treatment, renaming `s` to `url`. No new test is needed beyond confirming that the code compiles. Any existing check that showing an ad with orientation 1 or 2 picks the same ad as before should still pass.